The method that computes a summary half-rectangle in the stock portfolio layout packs two declarations into one line and then returns a temporary. That makes the geometry hard to read and review. Tidy it so the result is clearer, with the same rectangles as before.

Right now the method checks that index is 0 or 1. It then declares both inside and half in a single comma-separated statement, and half is only used to be returned. The arithmetic is what matters. It insets body by 10, splits the remaining width into two halves of (width − 20) / 2 with a 20-pixel gutter, and gives each half SUMMARY_HEIGHT. All of that is buried at the end of one long line. I want inside as its own statement and the rectangle expression returned directly, with no half local.

The arithmetic stays exactly as it is. The comment already says an odd remainder is dropped and the right edge may fall a pixel short, so that rounding must not change. Integer division also stays in the same place. A test should pin both indices on an inset width with an odd remainder, checking x, width and height, so the refactor provably keeps the output identical.